When `setUiMode` is called on the pull-down loading layout before it has been laid out, the retried state change can misbehave. The Loading path also keeps running after it schedules the retry. The mode change should apply cleanly once layout is ready, and only once.

Today, when `setUiMode` finds the view not yet ready to switch to Normal or Loading, it registers a `doOnNextLayout` callback that calls `setUiMode(uiMode)` again. That callback runs inside the layout pass. Re-entering state changes there, which probably touch offsets, request layout or start animations, is fragile. Posting the retry to the message queue lets the current layout finish first, so the second attempt sees settled measurements. I'm keeping `doOnNextLayout` as the trigger rather than posting straight away. A bare post could still run before the first layout, and it would then just reschedule itself again.

In the Loading branch, the code after the deferral falls through into whatever follows the `if (loadState ...)` block. That means side effects can run now and again on the retry. Returning right after scheduling makes the deferral a clean exit. The Normal branch already ends inside its `else`, but that still needs a look. A test should call `setUiMode` with Loading on an unlaid view and check that the transition completes exactly once after layout.